The lottery screen source no longer compiles. Its layout code stores the results of the column and row measure policy helpers, the composer's current composition-local map and one spaced-by arrangement in locals typed with specific classes. The calls that supply them evidently return a wider type, so javac rejects each of those assignments. Other Compose screens, such as the switch, point-exchange and expired-lottery code, have the same problem. I want the file to build again with the same layout and runtime behaviour, so the module compiles and the lottery screen keeps working unchanged.

Every composable in this class follows the same layout routine. It builds a Modifier and asks ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy for a policy. It then takes a key hash from getCompositeKeyHashCode and reads $composer.getCurrentCompositionLocalMap(). After that it materializes the modifier and goes through the node-creation and updater steps. The policy lands in a local typed ColumnMeasurePolicy or RowMeasurePolicy. The local map lands in a PersistentCompositionLocalMap. In the final section, the result of Arrangement_spacedBy_0680j_4 is stored as Arrangement.SpacedAligned.

The compiler rejects these assignments. The most likely reason is that the declared return types are broader than the locals. The policy helpers probably return a general MeasurePolicy, getCurrentCompositionLocalMap probably returns a plain CompositionLocalMap, and the spacedBy helper probably returns a more general arrangement type. At runtime the objects should still be the specific classes the locals expect. Javac will not narrow them implicitly, though, so each of these lines is an incompatible-types error. This happens in every layout block: the main scrolling column, the draw section with its column and nested row, the reward list columns, the reward row with its inner row, the tinted banner row, the clickable caution row, and the final section with its spaced row.

I see two fixes. I could widen the locals to the interface types. The alternative is to keep the declarations and add an explicit cast at each call site. I'm choosing the casts. They leave the names, the declared types and all later uses of these locals as they are. If any later call needs the concrete type, and some probably do, widening would just move the error further down. The spacing case shows this: the SpacedAligned value feeds straight into rowMeasurePolicy. Casting keeps the blast radius to the right-hand side of each assignment. Elsewhere in this class, spacedBy results are passed inline as arguments and nothing complains about them, so I'm leaving those alone and casting only the one that's stored in a typed local.

There is one edge to keep in mind. A cast is a runtime check. If a helper ever returned a different implementation, for example a cached policy of another class, the screen would throw ClassCastException during composition instead of failing at build time. The locals already assume these concrete types, so the cast only makes explicit what the code was relying on. It does not add a new assumption. Arguments, flags such as 0, 6, 48 and 54, and the order of composer calls all stay exactly the same, so the group structure and the changed-bit handling are not affected.

The same pattern shows up across the project. The switch lambda, the point-exchange content and the expired-lottery composables all need the same casts on their policy and local-map locals. The point-exchange content also needs casts on a BiasAlignment.Vertical local and on a remembered composable lambda stored as ComposableLambdaImpl. I'll apply the same treatment there and search the module for other typed locals that take their value from these helpers.

For verification, the first bar is that the module compiles. Beyond that, a composition test should render the lottery screen in each state: drawable and not drawable, with rewards and with the caution and section rows present. That pins down that no cast throws, that the layout tree is produced as before, and that spacing, alignment and the 30% alpha on an undrawable lottery still apply.